PassThroughOperator still builds on the io.reactivex Flowable and FlowableSubscriber types. Its base class and sibling operators such as DelayOperator now work against the project's own j6 stream types. It should plug into that same pipeline again, with its terminal-guard behaviour unchanged.

Right now PassThroughOperator takes a Flowable<T> source and overrides subscribeActual. That hook calls source.subscribe with a TerminalGuardSubscriber, which implements FlowableSubscriber and Subscription. UpstreamOperator now extends j6.d_2 and stores a j6.d_2 source, so that constructor signature and override no longer line up with the base. DelayOperator already shows the pattern. Its subscribe hook on j6.d_2 is named l, and it subscribes upstream through k. Its subscriber interface is j6.h_2. The names are unclear, but I follow the same convention so every operator matches.

I could wrap the old Flowable in an adapter instead. That would keep two stream hierarchies alive when the base and siblings have already moved, so I replace the types directly. SubscriptionHelper and EmptyComponent still come from io.reactivex.internal and stay imported. Only the Flowable and FlowableSubscriber imports go. The guard's body keeps its intent: on a terminal signal or cancel it swaps both links for EmptyComponent. A test should pin down three things. Items flow through unchanged. Calls after a terminal signal or cancel are absorbed. A null source still fails when the operator is constructed.